Native library loading in EngineEnv goes through an entry point with an unclear name, b_2.a, so nobody reading the code can tell what it does or whether it matches the ReLinker library's documented API. The engine's native libraries should load through ReLinker's public loading call, with no change in which libraries load or in what order.

Right now EngineEnv imports com.getkeepsafe.relinker.b_2 and calls b_2.a(context, name) everywhere it needs a native library. loadSO loads both runtimeLibName entries, then "fmod", then "BlockMan" plus getNameSuffix(). The other path calls it with soPath after adding the resource library directory to the path. The name b_2.a says nothing about what it does, and it ties this class to that odd entry point instead of the library's public ReLinker class. I am switching the import to com.getkeepsafe.relinker.ReLinker and calling ReLinker.loadLibrary(context, name) at every call site. The arguments and their order stay the same, and so does the exception handling around the soPath load.

Other files probably call b_2 in the same way and need the same change. I also need to check that the ReLinker dependency on the build path actually provides ReLinker.loadLibrary(Context, String), and that it behaves like the old call. A device check should confirm that all four libraries still load in the same order, and that a failing soPath load still prints its stack trace and rethrows.